In the mortgage calculators, typing only a decimal point into an amount field and pressing the start button crashes the app. A lone "." gets past the check that the field is filled in, and then fails when it is parsed as a number. This affects the commercial loan screen (house price and loan total), the provident-fund screen, and both amounts on the combined-loan screen. A lone point should be treated the same as an empty field: show the usual "请输入…" toast for that field and do not start the calculation.

Right now the start handler in ShangyeFragment checks each row only for non-empty text, stopping at the first missing one and toasting its message. On the price path priceEt is tested with getText().length() < 1, and on the loan-total path daikuanEt is tested the same way. The text then goes straight to Double.parseDouble. The comments already say that "." throws NumberFormatException there, and a lone point is exactly what a user gets by tapping the point key first. GongjijinFragment and ZuheFragment have the same weakness on their amount fields.

The simplest fix is to make the emptiness test ignore points: remove "." from the text and require at least one character to remain. I would rather do that than wrap parseDouble in a try/catch. A catch would need its own message and would hide where the bad input came from. A lone point really is a field that is missing its value, so the existing "请输入房屋总价" or "请输入贷款总额" toast is the right response, and the first-missing-item order stays as it is. This relies on the fields accepting only digits and one point, as the new comments will state. I should check the input types in the layouts to confirm that "abc" or "1.2.3" cannot be typed, because under that rule stripping points leaves only digits. Inputs such as "5." or ".5" still parse with Double.parseDouble, so they should pass as before.

The same rewrite has to go into all three calculators: both branches here, the aj/non-aj branches in GongjijinFragment, and both shangyeEt and gongjijinEt in ZuheFragment. The comments that currently warn about NumberFormatException need updating to describe the new guarantee. In ShangyeFragment the other rows (ratio, years, rate) keep their plain length checks, since they are picked rather than typed.

The test should type "." into each calculator's amount field and click start. It should then assert the matching toast: 请输入房屋总价 for the commercial price path, 请输入贷款总额 for the provident-fund loan-total path, and 请输入公积金贷款金额 on the combined screen with a valid commercial amount filled in. Finally it should assert that no activity was started.